The constructor of Dictionary keeps a second name for the same BufferedReader purely for the read loop, and the word-list loader uses a variable called `iso` for an asset filename. Both names confuse readers. Clean them up so the code reads plainly, with no change in behaviour.

Right now the Dictionary constructor wraps the stream from WordListSelector.getWordList in a BufferedReader called `input`. It then copies that reference into `in`, with a comment saying it is for the try block. The loop reads through `in` and closes it, and `input` is never used again. The alias adds nothing. Java captures no local variable here, so the reader can be used directly inside the try. I'll drop `in` and have both the readLine loop and the close call go through `input`. The loop's filter, which keeps words where 2 < len && len <= 6, stays untouched.

In WordListSelector.getWordList, the local `iso` holds the selected asset filename: britishWordFile, ospdWordFile or defaultWordFile. It is then passed to assets.open. "iso" suggests a language code, which it isn't, so I'm renaming it `wordFile`. Both are pure renames. A test only needs to confirm that the dictionary still loads the same set of 3–6 letter words for each list selection.